In the player screen, wherever the code reads the logged-in user's stored "externalId" and compares it with another user's id, the value goes into a local variable called `temp`. This happens in the profile dialog's visibility check, the follow click handler, the personal-home click handler and the avatar click. The name says nothing about what the value is, so the "is this me?" logic is hard to read and review. The local should be named after the value it holds. Behaviour must stay exactly as it is.

In this activity the same pattern appears four times. The code reads "externalId" from stored values via `Utils.getValue`, trims it, checks it with `Utils.isNotEmpty`, and parses it to an int. That int is then compared with `userId` or `liveUserId`, or sent as `fromId` in the follow request. In each case the string sits in a local named `temp`. A reader has to trace back to the `getValue` call to learn that it is the current user's id, and that is the key fact in each branch, for example when hiding `concern` or calling `sign_out(4)`. The fix is to rename the local to `externalId` so it matches the stored key.

I could pull the read-trim-parse sequence into a shared helper. That would remove the duplication, but it changes structure in four places, and the same pattern also appears in the other player activity. Keeping this a pure rename means there is nothing new to review. Each `temp` is scoped to its own method, anonymous listener or switch block, so renaming them one by one is enough. Inside the `case R.id.avatar` branch the local lives in the switch's scope. If any other case in that switch already declares an `externalId` local, the names would clash, so I need to check that before I rename. The same rename belongs in the sibling DemoPlayer class and in the "view_show" read in the shooting options screen (as `viewShow`), so the naming stays consistent.

No behaviour changes. The empty-check guard stays, and `Integer.parseInt` still throws if the stored value is not numeric, exactly as it does now. A compile check is the main verification. A quick manual pass should confirm that the follow button still hides for your own profile and that tapping your own avatar still behaves as before.